The app's API base URL and its WebSocket host are fixed per build type, so there is no way to point the app at a server running on this machine for local development or testing. A single setting should redirect both, while leaving the URLs unchanged when it is absent.

Right now the static block picks API_BASE_URL from the build type, and WebSocketUrl is a final field chosen the same way: the IP host when build_Type is 0, and the second host for every other value. Nothing lets me override either one at runtime, so I have to pick one build-type host or another. I want a system property, "provider.host", given as host:port, that swaps only the scheme and authority part of each URL and keeps the path, such as the /v1.0 suffix. Using one regex replaceFirst on the leading http(s)://host segment keeps both URLs consistent. The result is always plain http, because a local server probably has no TLS. If the property is unset, the URL must come back unchanged.

I apply the helper once at the end of the static block and wrap the WebSocketUrl expression in it too. A test should pin down three things. With no property, both URLs stay as they are. With the property set, an https URL with a path keeps its path but gets the new host under http. A URL with no path still gets rewritten. RestHelper rebuilds its adapter when API_BASE_URL differs from the endpoint it last used, so that part already fits.